When a test opens MainActivity, Bugly starts a moment later and installs a crash handler that ends the process. That handler stays in place for the whole JVM, so test classes that run later can die along with it. Each test should run without it.

The abstract AppTest base already resets shared state: its setup reflects into EventBus and clears defaultInstance so each test gets a fresh bus. Nothing resets the default uncaught exception handler, though. The comment I'm writing says MainActivity starts Bugly 800 ms after it opens. Bugly then sets a process-wide handler that ends the process on any uncaught exception. That handler belongs to the JVM, not to one test, so once a test class opens MainActivity, any later exception, even in an unrelated class, takes the whole run down.

I could try to stop Bugly from starting in tests, but that means changing app code or mocking. The simpler fix is to clear the handler with Thread.setDefaultUncaughtExceptionHandler(null) in one method marked both @Before and @After. Clearing before covers a handler left by a class that doesn't extend AppTest. Clearing after stops a handler that Bugly set late from leaking out. One remaining gap: if Bugly's delayed start fires after @After has run, the handler could still survive. I still need to check whether the looper can run that delayed task at that point.